The upload screen's code for the back dialog, the article-edit observer, the tag observers and the add-tag dialog has names that mislead readers. The close control is a LinearLayout but its variable reads like an image view. The text typed into the tag dialog is called a comment. Several places copy a value into a local only to assign it once, and one local named tags shadows the class's own tags. I want these spots tidied so the names say what they hold and the redundant copies are gone. Nothing the user sees or does should change.

Reading the screen as it is now, several names no longer match what they hold. In the back-dialog setup, the view looked up by R.id.llClose is a LinearLayout, yet the local is called ivClose, a prefix that suggests an ImageView. In the add-tag dialog, the trimmed text from tvContent is stored in a local called comment, even though the toast asks for tag content and the value becomes a tag's name. Nothing here is broken. It is a readability problem, and that is the whole task.

There is also some redundant copying. The edit observer first checks that responseEntity is an ArticleEditEntity and then makes `val entity = responseEntity` before reading from entity.data over and over. Kotlin's smart cast already makes responseEntity usable as that type inside the if, so I can read straight from responseEntity.data and drop the extra name. The ArticleTypeEntity branch of the other observer builds newTags and then assigns it to tags; I can assign the cast value to tags directly. The two msg-handling branches each declare a local `val tags = msg.data.tags` and then write `this.tags = tags as ...`. That local shadows the property, so a later edit in that block could easily touch the wrong tags. Assigning `this.tags = msg.data.tags as MutableList<ArticleTypeEntity.Data.Tag>` removes the shadowing, and the following `this.tags.add(addTag)` and setupTagList calls stay the same.

I'm choosing plain renames and inlining over anything larger, such as pulling the duplicated ArticleTypeEntity handling into a shared helper. The two msg branches look nearly identical, but merging them would change structure, and I'd want to see the surrounding code more fully before doing that. A tidy-up that keeps every statement's effect is easy to review and carries little risk.

Edge cases are mostly about not changing meaning. Each unchecked cast to MutableList stays exactly where it is, so whatever happens at runtime today if the list is immutable or null still happens. Smart-casting responseEntity instead of copying it is fine because it is a lambda parameter and cannot change. The order of the assignments in the edit observer stays the same, including the cover load through Glide and the "文章" type check that chooses between setupImageGrid(images, 0) and the video path. The Chinese comment in that observer stays where it is.

Nothing outside these blocks needs to change. The renamed locals are all function-scoped, so no other file refers to them. I'll still check that no other local in the same lambdas is already named llClose or tagName, so the new names don't clash or shadow anything.

For tests there is no behaviour change, so the aim is to guard what already works. Good checks would be that opening the screen in edit mode still fills the title, switches, description and cover. The "文章" type should show the image grid and other types the video grid. A category response should still mark the article's existing tags as selected and append the "+ 填写标签" entry. In the add-tag dialog, an empty entry should still show the toast, and a valid entry should be inserted just before the add entry and start selected.